Opening a request from a notification does not reliably work today. Tapping an entry in the in-app notification list brings up the request screen, but the request's summary and activity may never fill in. When several push messages arrive, each system notification should open the request it is about, in the right portal, and the unread count and badge should include every message. At the moment only a single push is ever checked, so a second notification could open the wrong request without anyone noticing. Users who follow a notification need to land on the correct, fully loaded request.

Right now the in-app notification test taps the first row and only waits until some RequestDetailsFragment sits in the dashboard's fragment manager. That proves a screen was pushed, not that anything useful is on it. Other tests had to pull the information and activity tabs to refresh by hand, because the details' first answer could arrive before the tabs had views. With the details screen now meant to fill both tabs whether the answer comes early or late, this test should check the real outcome. It should get the shown details fragment and wait until the information tab contains "IT-1 - Printer on floor 2 is jammed" and the activity tab contains "The toner is empty too.". It does this with no manual refresh.

The push test is weaker still. It sends one message for IT-2, sleeps a fixed 200 ms, and takes the single notification. One message can't show whether notifications overwrite each other or share one pending intent's extras, so every tap opens the latest request. That is a likely failure mode with notification ids or request codes, and it needs checking in the messaging service. So I send two messages, IT-1 in portal 1 and HR-1 in portal 2. The portals differ on purpose, so a mixed-up portalId shows as well as a mixed-up issueKey.

I replace the sleep with a waitFor on two notifications and a badge of "2". That covers the background work without guessing at timing. The order of allNotifications is not something I want to rely on, so I key the notifications by their content text, "HR-1 - Sam asked a question" and "IT-1 - Bob commented". Then I read each one's saved intent. I compare issueKey and portalId as a pair so a failure shows both values at once. I still check that the HR-1 intent targets HandleRedirectionActivity.

The test should pin down four things. There must be exactly two notifications. Each content intent must carry its own key and portal. unReadMessages must be 2. The badge must reach "2". The rename to eachPushMessageShowsANotificationThatOpensItsOwnRequest states that intent. Related tests elsewhere drop their fixed sleeps and manual refreshes in the same spirit, relying on the app's own readiness.